When a walked polygon is finished on a device whose locale uses a decimal comma, such as German, the WKT handed to the mapping form comes out with commas in the coordinates. That makes the geometry invalid. The WKT has to use dot decimals regardless of the device locale.

In MapUtils the WKT builder formats each coordinate with a DecimalFormat using the pattern "#.#######". That gives up to seven decimals and drops trailing zeros. The constructor that takes only a pattern picks up the default locale's symbols, so under Locale.GERMANY -83.5 becomes "-83,5". The comma clashes with the comma that separates points in WKT, and parsers reject the result. I want to keep the pattern, since its rounding and trimming behaviour is what the comment describes. I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot and no grouping can creep in.

The main map test should pin this down. It sets the default locale to Germany around the click on walk_polygon_done and restores US in a finally block. It then asserts the exact WKT string, dots included, instead of only checking that it starts with "POLYGON". Any other DecimalFormat or String.format that writes coordinates probably needs the same look.